The main tab pager still reports failed page updates through the in-house CrashReporter wrapper. The rest of the app is moving to Firebase Crashlytics. Pager update failures should be recorded there too, so all non-fatal reports end up in one place.

In MainPagerAdapter.finishUpdate, the code takes CrashReporter.getInstance() and, going by the comment, records any exception thrown while committing the page transaction and then swallows it. That way a failed pager update never crashes the app. The other files being updated make the same switch: they call FirebaseCrashlytics.getInstance() directly and use recordException and log. This pager is one of the places that still goes through the old wrapper.

The smallest step is to swap the import and the declared type of the local, keeping the variable name crashReporter so the rest of the method reads the same. The call made on it further down still needs a look. If it is not a method that FirebaseCrashlytics has, it has to become recordException. The catch-and-swallow behaviour must stay as it is. A test should force finishUpdate to throw during commit, then confirm the exception is recorded and not rethrown.